Several test classes each carry their own private copy of the same two helpers. One walks a view tree for the first view of a given type. The other drives a WebFragment page's JavaScript bridge the way the H5 page calls Android.postMessage. The copies have drifted: some check visibility and some don't, and the names differ. ReferralTest should use one shared version from the common test base, so the bridge and lookup behave the same in every test.

Today ReferralTest defines NewActivity.shown, which walks the screen's view tree. It skips any view that is not VISIBLE and returns the first instance of the requested type. NewActivity.page finds the shown WebView, takes its "Android" JavaScript interface through the Robolectric shadow as WebFragment.AndroidInterface, posts {method, data} and then idles. TalentTest and WebPageTest hold near-identical copies under other names (first, bridge, find, post), and theirs do not check visibility. I'm moving both into AppTest: firstShown(root, type), which keeps the visibility check, and a WebView.bridge(method, data) extension whose data defaults to "{}". The visibility-aware walk is the one to keep. When a back stack holds more than one web page, the hidden one must not be picked, and ReferralTest already depends on that.

In ReferralTest, shown becomes a thin wrapper over firstShown rooted at screen(this).requireView(), with no view parameter any more. page keeps its name, since the tests call it, and now just forwards to bridge on the shown WebView. The WebFragment import drops out because the cast now lives in AppTest. In TalentTest and WebPageTest the callers switch to firstShown, which means the visibility check now applies there as well. That probably doesn't matter for a single WebView, but the tests should be run again. The tests themselves already pin down the behaviour: each bridge call must take effect after idle, just as before.